The leave request fragment, like several other fragments (leave entry, complaint, register), reaches for view models, the main coroutine dispatcher and LiveData observers through project-local wrappers. Each file uses its own differently named one (ViewModelResolver, ViewModelLocator, DefaultDispatchers, ConsumerAdapter, ObserverAdapter, LiveDataObserver). That makes these fragments hard to read and compare, and each wrapper has to be kept in step with the library it mirrors. I want the leave request form to use the standard AndroidX and kotlinx.coroutines APIs and one shared observer adapter, with no change to how the form behaves.

Today LeaveRequestFragment gets its view model with `new ViewModelResolver(this).get(LeaveViewModel.class)` in onCreate. It launches the attachment uploads through `ToastUtils.launch(..., DefaultDispatchers.dispatcher, ...)` in two places: the camera-result path and the picked-file path. It observes the leave-types LiveData through `new ConsumerAdapter(15, new LeaveTypeObserver(this))`. ViewModelResolver and DefaultDispatchers do the same job as the AndroidX ViewModelProvider and the coroutines main dispatcher. The sibling fragments do the same things under other names: ViewModelLocator in two places, `app.ui.listeners2.ViewModelProvider`, and three DefaultDispatchers imports. The problem is not a runtime fault but duplication. The same concept has many spellings, so nobody can tell at a glance whether the wrappers really behave the same.

I am moving this file and its siblings onto `androidx.lifecycle.ViewModelProvider` and `kotlinx.coroutines.Dispatchers`, and onto a single `observers.IndexedObserver` for the integer-tagged observer adapter. For the dispatcher I am choosing `Dispatchers.getMain()` and not `getDefault()`. Even though the surrounding code also reads `DispatcherSet.defaultDispatcher` into an unused `scheduler` local, the value actually passed to launch was DefaultDispatchers.dispatcher. In the complaint fragment that same value is typed `UiDispatcher` and named `mainDispatcher`. The upload action touches views and shows toasts, so it has to stay on the main thread. Switching to the default dispatcher would change behaviour.

The observer adapter keeps its integer argument. The 15 selects which callback path the adapter takes, and LeaveEntryFragment uses 25 and ComplaintFragment uses 13. So I carry each call site's number over unchanged, and I do not merge them. Otherwise the adapter would route LeaveTypeObserver to the wrong handler. It still observes with `getViewLifecycleOwner()`, so the observer is still removed when the view is destroyed. The view model is still created in onCreate with the fragment as the ViewModelStoreOwner, before onCreateView starts calls that need its apiService. Scoping it to the fragment rather than the activity matches what the resolver did.

Besides the call sites, the imports in each file need swapping: ConsumerAdapter, DefaultDispatchers and ViewModelResolver go, and the standard ones come in. The other fragments need the same treatment. In LeaveEntryFragment the `Dispatchers.Default` field reads become `Dispatchers.getDefault()`, because the kotlinx object exposes them as getters from Java. I still need to check whether the old wrapper classes have other users before deleting them, and whether IndexedObserver covers every index these fragments pass.

For tests, I want a check that the leave types still reach LeaveTypeObserver after the view is created and stop after it is destroyed. I also want a check that the attachment upload runs on the main thread for both the camera and picked-file paths, and that the view model instance survives a configuration change within the same fragment. A compile of all touched fragments should confirm that no stale import is left behind.